Several resale payment tests each repeat the same long UI script. It opens the Sell sheet for Night Concert, picks Seat 1, enters a price of 75, goes to Payment and taps Add Refund Account. Then it types the same card form fields one by one. The copies make the tests hard to read, and any change to the listing flow or the card form has to be edited in every test. The wanted outcome is one shared definition of these steps, with each test keeping only what it actually checks.

RemovePaymentAccountTest opens the fan's tickets and taps Sell. On the dialog it picks Seat 1, taps Set Price and the seven and five keys, then Payment and Add Refund Account, all inline. Inside its loop over two card numbers it types seven fields by hand: number, "12/30", "Hanna Host", the street, city, postcode and phone. FanWalletUnknownCardTest carries the same script, plus the add-confirm-back sequence and the wallet pick. FanWalletTest already holds a static `type` helper that these tests import, so it is the natural home for the shared steps.

In FanWalletTest I'm adding static helpers. `openAddRefundAccount(fan)` runs the listing steps and returns the sheet. `typeCard(setup, number, expiry)` fills the form with the fixed name, address and phone. `addAndConfirmCard` and `pickInFanWallet` serve the wallet tests. Here the import becomes a wildcard from FanWalletTest, and the listing block and the typing block collapse into `openAddRefundAccount(fan)` and `typeCard(setup, number, "12/30")`. This test doesn't use the sheet afterwards, so it ignores the return value. I'm keeping the expiry as a parameter because another test refuses an expired card. The number is also a parameter, since this test loops over two numbers. I'm not using `addAndConfirmCard` here: it hard-codes the "VISA***1111" check and goes on to back out and confirm, while this test asserts on each number's own last four digits and stays on the setup screen.

Behaviour must stay identical. The test should still open the setup activity from the next started intent and add both cards. It should still see "VISA***" followed by the last four digits of each number on the screen. The wildcard import also pulls in names like `get`, so I need to confirm they don't collide with FanOnTickets' wildcard import. Then I run the test to be sure it passes unchanged.